The frame navigation sheet only offers previous/next buttons. Reviewing a paused video frame by frame is slow, and there is no way to jump straight to a distant frame. The wanted behaviour: the first frame step opens a frame review panel over the video. The panel shows the frame and its time, keeps the step buttons, adds a slider over all frames that seeks to the chosen frame, and has a screenshot option for subtitles. Closing the panel returns to the sheet, and the video stays paused throughout. The sheet's test should cover this flow.

Today the frame navigation test pauses the 25 frames/s clip and seeks to 0. It then opens the "Frame navigation" sheet, taps "Next frame" twice, waits for `currentFrame` to reach 2, taps "Previous frame" and waits for 1. Finally it taps "Done" and checks that `sheetShown` is `Sheets.None` and playback is still paused. In the new sheet handling, a step while `isFrameNavigationExpanded` is false calls the panel toggle instead of `onFrameStepped`. So the first "Next frame" now expands the review panel and replaces the sheet. The old script of a second tap followed by "Done" no longer matches what is on screen.

I am rewriting the test around the new flow rather than adding a separate one. It taps "Next frame" once and waits for frame 1, which confirms that the step itself still lands even though it also opens the panel. Panel composition is not immediate, so the test waits until the "Include subtitles in screenshots" text exists before touching anything inside the panel. The slider is the most valuable thing to pin down, because it reaches frames the buttons can't reach quickly. I don't want to give it a content description just for the test. Instead I match a node that defines `SetProgress` but is not described "Seek bar", since the player's own seek bar also exposes that action. Setting progress to 100 should seek to frame 100. I expect the slider's `SetProgress` path to commit the seek and not just preview it, but that still needs a look, because the panel previews while dragging and seeks on release. Frame 100 at 25 fps is four seconds in, so the clip has to be at least that long.

After the slider, "Previous frame" should take the panel to 99. This checks that stepping inside the expanded panel works relative to the position the slider set, not a stale one. The test then taps "Close". That should fold the panel back into the sheet and run the toggle, which is probably also what cancels the pending auto-collapse. Only then can "Done" be found, and the existing final assertion of sheet closed and still paused stays as it is.

Edge cases I'm keeping in mind: there are two step buttons with the same descriptions, one in the sheet and one in the panel. Once expanded, only the panel's should exist, so the lookups stay unique. Awaiting each frame before the next action avoids racing the asynchronous seeks. I'm also updating the class comment so it names the review panel.